The old island's tests cover login, the meeting form, the traffic, stay and other entries, and the reports' list, but nothing checks the picture sync. A user can photograph an invoice for an "other" entry and then press 同步 in the left menu, and that photo should be backed up on the server under the user's uid. Today a regression there goes unnoticed. I want a test that follows that path from login to the server holding the photo. The login-then-open-main steps are also copied into each test and should be shared.

Each test in this class that needs the main screen repeats the same four steps. It logs in as zhangsan with UserRoutes.PASSWORD, waits on the main looper until the login activity finishes, builds MainActivity from the login's next started intent, and idles the looper. Two tests already do this, and a third that also needs a signed-in user would be a third copy. So I am pulling those steps into a private helper, signIn(), which returns the MainActivity. The existing tests should do exactly what they did before, just through the helper.

The new test starts from storage. The photo path probably writes under external storage, and under Robolectric that storage is not mounted unless the test says so. I set ShadowEnvironment to MEDIA_MOUNTED first so the app does not skip saving the image. Next the test fills in the meeting form (destination, start and end dates) and saves it. An other entry cannot be saved without a saved report, as anEntryWithoutASavedReportIsRefused already shows.

On the other form the test types the pay kind and amount and ticks the invoice check. It then opens the picture chooser with takePictureOthers. The chooser is a SelectPicPopupWindow held inside AddOtherFragment, and a test cannot reach its take-photo button through the activity's view tree. I am adding two small test-facing accessors, a static AddOtherFragment.getPicPopup(fragment) and SelectPicPopupWindow.getPopupView(popup), so the test can click R.id.ree_takephoto directly. I considered driving it through ShadowPopupWindow instead, but that depends on the popup actually being shown and anchored. The accessors make the test plainer, and they still need to be written in those two classes.

The camera is the main edge case. With no output file named, a camera returns only a thumbnail bitmap in the "data" extra. The test takes the next activity started for result from the shadow activity and answers it with RESULT_OK and a 320×200 ARGB_8888 bitmap. That exercises the fragment's onActivityResult along the thumbnail branch. It also checks that the path can cope with no file URI, which probably still needs a look in the fragment code. After that the test saves the other entry and idles the looper.

For the sync, the test opens the left menu and clicks leftmenu_sync_btn. The upload runs off the main thread, so the test waits on the main looper until the latest toast reads "同步完成", with the same 10 second bound the login wait uses. On the server side the stub needs a record of what it received. OldestRoutes gets a BACKUP_IMAGES map keyed by storage path, and the test reads it under a lock on the map itself, because the stub server's handler threads write to it. That locking has to match how OldestRoutes fills the map.

The assertion is only that some key starts with "uid-zhangsan/other_info/". I do not tie it to a file name, because the name is probably generated from time or an id. What the test has to hold is that the photo reaches the backup store, that it sits under the logged-in user's uid, and that it lands in the other-info folder. The toast alone would not prove any of that. The class comment also gains "the picture sync" so it still lists every job the class covers.